The amount field's two-decimal limit misbehaves. With two decimals already typed, the whole-number part can no longer be edited. Pasting several digits after the point can exceed two decimals. Replacing a selected decimal digit is blocked. Input should be limited to two decimals only.

Right now the filter splits `dest` on the point and computes `digts` as the existing decimal count minus one. It then cuts that many characters from the end of the insertion. Nothing considers where the insertion lands (`dstart`) or what it replaces (`dend - dstart`). So with "12.34", typing a digit before the point loses one character, which for a single keystroke drops it entirely. With "12.3", any paste passes, so "456" yields four decimals. Selecting a decimal to overwrite it is also cut. If `digts` ever exceeds the insertion length, `end - digts` falls below `start` and `subSequence` probably throws.

I'll locate the point with `indexOf` and act only when `dstart > dot`, so inserting at or before the point is untouched. I'll count the decimals that remain after removing the replaced range, then keep at most `2 - digts` characters of the source, clamped at zero. Truncating the source rather than rejecting it keeps pastes partially usable.

Tests should pin down these cases. Editing the integer part of "12.34" works. Pasting "456" into "12.3" gives "12.34". Replacing a selected decimal in "12.34" works. "12." accepts two digits and no more.